When the device has no network, the settings download should answer from the last cached server response. Today it still tries the network and fails, so a user who synced earlier loses their downloaded settings offline instead of getting them back from the cache.

In CacheInterceptor, when isNetworkAvailable reports no connection, the request is rebuilt with CacheControl.FORCE_NETWORK. That is the opposite of what the offline path needs: OkHttp is told to skip the cache. The code that follows is also wrong. The if block after chain.proceed builds a new response with rewritten Cache-Control headers, such as the one-hour maxAge and the "public, only-if-cached, max-stale" header. That result is discarded, and the untouched response is returned at the end. So the header rewriting has never taken effect.

I change the offline request to FORCE_CACHE. I also make the if/else itself the return value, so the rebuilt response is what goes back up the chain, and I drop the trailing return of the plain response. Each branch already ends in build(), so each yields a Response and nothing else needs to change. The test should sync twice while online, then stop the server and clear the active network through the ConnectivityManager shadow. After changing the local font size and syncing again, it should assert that the earlier value of 26 comes back from the cache.